The analytics config parser has fallen out of step with the config types it builds. The segment setting is now carried by `PropertiesConfig` instead of the old segment config class, and the default factories on the aggregator and server-events configs have changed names. As a result, the deserializer no longer lines up with `AnalyticsConfig`. The parser should build against the current types and keep its present behaviour: the "segment" value passes through unchanged, absent sections fall back to their defaults, and server-side events stay off unless "enabled" is 1.

Today `parseAnalyticsConfig` reads the "analytics" object and builds three parts. The server-events part is on only when "enabled" equals 1. The aggregator part comes from a flush interval or falls back to `AggregatorConfig.Companion.getDefault()`. The segment part wraps the string under "segment" in `SegmentConfig`, with no default. A missing server-events section falls back to `ServerEventsConfig.Companion.getDefault()`. The whole object goes to the three-argument `AnalyticsConfig` constructor.

`AnalyticsConfig`'s own default now builds its third part from `PropertiesConfig`, so the constructor probably expects that type, and `SegmentConfig` no longer fits. I considered keeping `SegmentConfig` and converting it at the call site, but that only adds a conversion with no benefit. Instead I'll switch the import to `PropertiesConfig`; its package name is unclear, but that is where the type lives. `parseSegmentConfig` now returns and constructs `PropertiesConfig` directly. I'm keeping the method name because the JSON key is still "segment" and other code may call it.

For the fallbacks I'll match what `AnalyticsConfig`'s default uses: `AggregatorConfig.Companion.createDefault()` and `ServerEventsConfig.companion.createDisabled()`. The lowercase `companion` accessor is unusual, but it is what that class exposes. The final fallback to `AnalyticsConfig.Companion.getDefault()` stays as it is, since that factory is now named `getDefault`. Other callers of the old names elsewhere still need a look.

Tests should cover several cases. With no "analytics" object, the parser should return the default config. With an analytics object but no server-events section, events should be disabled. "enabled" set to 1 gives true, while 0, other integers, or a missing key give false. A missing "segment" should yield a `PropertiesConfig` holding null rather than a substituted default. A missing flush interval should produce the aggregator default.